The permission-result handling in RegionalBaseActivity compares each grant result against a bare 0, with a comment to explain what it means. The check should say in code that it is testing for a granted permission, so readers don't rely on a comment. Behaviour must not change.

In the permission-result callback, the loop over permissions compares grantResults[i2] to 0 twice. The first comparison is == 0, which feeds the granted flag passed to OnboardingEvent.logSysPermissionPopUpClicked. The second is != 0, which decides whether PermissionUtils.setShouldShowStatus records the permission as denied. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly, add its import, and drop the comment, since the constant now says what the comment said. The same cleanup is going through other files too, replacing bare visibility values, colours, SDK levels and preference modes with their named framework constants.

PERMISSION_GRANTED is 0, so both comparisons produce the same results as before. The logged flag and the denied-only recording are unchanged, including any result other than granted, such as PERMISSION_DENIED. A test should pin that down. It should cover one granted result and one denied result, check the boolean passed to the logger, and check that setShouldShowStatus is called only for the denied permission.